When the holiday calendar is opened late in a month, such as on 31 January, pressing "next" shows the wrong month in the title ("March 2025" instead of "February 2025"). The title should always name the month the user moved to, whatever today's date is.

Right now updateCalendar builds a new CalendarAdapter for the requested month and year, then sets mCal to that year and month minus one (mCal uses 0-based months). It keeps whatever day of month mCal already held, and monthTitle is formatted from mCal.getTime(). If that day is 31 and the target month is February, the lenient Calendar rolls the date into early March, so the title says March while the adapter is built for February. The day only affects the title, so pinning it to 1 fixes this, since every month has a first day. I could clamp to the target month's actual maximum instead, but nothing here needs the day, so 1 is simpler.

A test should open the screen, choose a state, put mCal at 31 January 2025 with month 1 and year 2025, click next, and check that the title reads "February 2025". It probably also matters for 30-day months and leap years, which the same fix covers.